The share-free screen's code for submitting a posting and uploading the compressed photo calls the HTTP and upload libraries through members whose names give no clue to their purpose: single-letter methods and fields for the request, the upload configuration, the upload call and the success check. Nobody can tell what it does or check it against the libraries' documentation, and it no longer matches how the other view models talk to the same libraries. The behaviour should stay as it is: submit the image URL, then upload over HTTPS to the token's host.

Right now `posting` builds its request with `RxHttp.e(...)` and adds the image with `.i(url, "img_url")`. The upload path builds a `Configuration.Builder`, sets fields `a`, `c` and `d` directly, and passes the builder into the `Configuration` constructor. It then uploads through `uploadManager.c(...)` and treats the result as a success when `responseInfo.e()` is true. From the comments and the values I read these as the zone taken from the token's `up_domain`, HTTPS on, one retry, a put call and an "is OK" check. The names do not say so, and the other view models already use the library API with real names, `zone(...)`, `useHttps(true)`, `retryMax(1)`, `build()` and `put(...)`, so I'll write this file the same way rather than wrap the opaque calls.

The request becomes `RxHttp.postForm(...)` with `add("img_url", url)`. I am taking the endpoint to be a form POST whose `img_url` field carries the URL, because the `.i(url, "img_url")` argument order is unclear. `FixedZone` takes just the domain array. `UploadOptions` gets the wider constructor: two nulls, `true`, a progress handler that does nothing, and a cancellation signal that always returns false. The no-op handler replaces the old null, and uploads are still never cancelled. `typeOf<Any>().javaType` needs `@OptIn(ExperimentalStdlibApi::class)`, and I'll put that on the class.

A test should check four things. Posting sends a form POST carrying `img_url`. The upload configuration uses the token's domain, HTTPS and a single retry. A successful response still deletes the compressed temp file. A null or failed `responseInfo` still goes down the failure path.